Tests that share one app process leak config state into each other. An app config, verification business id, or customer-service URL loaded by one test stays in memory for the next. Each test should start from an empty config, just as it already starts with a fresh server and no login listeners.

ServerRule gives each test a fresh WalkServer and already clears LoginStateListener.LISTENERS in before(), because that list outlives a single test. The app also keeps its config in memory. AppConfigModel holds mAppConfigBean, and ConfigHolder keeps yiDunBusinessId and kfUrl. Once a test drives the app to fetch config, those values stick, so later tests see config they never served. The Application's own start-up config request runs before any rule and, with no server up yet, probably just fails. That means the held values come from tests, not from start-up.

I reset them in the same place as the listeners, before starting the server. I set a new empty AppConfigBean and empty strings rather than adding a reset method to those app classes, so the fix stays in test code. I also update the rule's doc comment to say what it clears. A test should load config in one case and check that the next case sees the defaults.